In the single-auction settings screen, the private methods that build and submit the create and update requests take a string parameter called `con`. The name says nothing about what the value means. It actually selects between plain save and save-and-apply/confirm. Anyone reading `createSave` or `updateSave` has to trace the callers or the `TextUtils.equals("save", …)` branch to learn that. Please give this parameter a clear name, and update the nearby comment to match, without changing any behaviour.

Today `createSave(String con)` fills a `SingleAuctionCreateDto`. If `con` equals "save" it calls `createAuctionFromArtwork` with the DTO's string form, and any other value takes the save-and-apply path. `updateSave(String con)` does the same with a `SingleAuctionDto`. It calls `updateDanPaiSet` for "save" and `updateDanPaiSetAndConfirm` otherwise. So `con` is really the user's chosen action, and its name hides that. There is also a comment in `createSave` that refers to "con" by name, so it would go stale if only the parameter changed.

I'll rename the parameter to `action` in both methods and update the comment. I considered replacing the string with an enum or a boolean flag, which would be more type-safe. But that changes the signatures the callers depend on, and it would reach well past a readability fix. The loose behaviour where "anything not 'save' means apply" would also have to be defined again. A plain rename keeps both methods' callers and every branch the same. The parameter is local, so nothing outside these methods has to change, and no other file is involved.

Edge cases stay as they are. A null or unexpected value still falls into the apply/confirm branch because `TextUtils.equals` returns false. A test, if any, should pin down that passing "save" still routes to `createAuctionFromArtwork` and `updateDanPaiSet`, and that any other value routes to the apply/confirm presenter calls. Mostly, though, the check is that it compiles and behaves exactly as before.